The web-service client's XML helper class is named r_2, and the base class for XML-serialisable types is named s_2. These names say nothing about their job, so every serialiser and handler that calls them is hard to read and maintain. They should get descriptive names, and all callers should be updated with no change in behaviour.

GetDialingRuleResponse calls r_2 in two places. In a(root) it calls r_2.e to write the dialingRule child, and only when the rule is non-null. In parseFields it calls r_2.k to look up that child, then passes the result to DialingRule.parse. What r_2 does is unclear from its name. In this use it is a static DOM helper for writing and finding child elements, so I am renaming it to DomHelper. I am renaming s_2, which DialingRule extends, to XmlSerializable at the same time. Renaming the class is better than wrapping it in a new facade, because a facade would keep both names alive.

This is a pure rename. The short method names e, k, a, q, i, c and n stay as they are, so the null-skip on write and the null-tolerant parse behave exactly as before. Every importer has to follow, and that includes the fully qualified references in GetFilteringLevelResponse and MakeBusinessCallResponse. A round-trip test should confirm that a null dialingRule is still omitted on write and parses back as null.